The watch face sources still depend on local helper types for pairs, lazy values and callbacks, plus desugared j$ time and concurrency packages. They should use the standard Kotlin and Java types instead: kotlin.Pair for the font variation axis pairs, and invoke() as the entry point on supplier and callback implementations. Today the code does not line up with the library interfaces it is supposed to implement, so it is hard to build and to read. Typeface axis values and dispatch behaviour must stay exactly as they are.

DispatchCallable implements MessageSupplier2 and overrides get(). That method switches on caseIndex, and a comment ties the indices to callers: the intent receiver sends 0 through 11 and the setting observer sends 12. Cases 13 and 14 each build a variable typeface from "gwvariablebeta_vf.ttf". The axes go through CollectionUtils.toMap as Pair2 instances: wdth 120, ROUN 50, and wght 450 in one case and 200 in the other. Other classes in this refactor, LazyValue and ElementConfigurer6, are moving their overrides to invoke(), and the pair type is moving to kotlin.Pair. So MessageSupplier2 probably now declares invoke(). Keeping get() would then either fail to compile or leave the @Override pointing at nothing.

The fix is to rename the override to invoke() and build the axis maps with kotlin.Pair, adding its import. I am not adding an adapter around Pair2 or keeping get() as a delegate. Every sibling file is making the same straight swap, and a second path through the code would just invite drift. The order of the pairs and their float values stay the same. The case numbering stays untouched too, since the comment warns that renumbering changes what callers receive.

Some things still need a look. CollectionUtils.toMap must accept kotlin.Pair varargs. Every caller that used get() on MessageSupplier2 has to move to invoke(). Pair2 may then be left unused.

A test should call invoke() with caseIndex 13 and 14 and check two things. First, that the map passed to createVariableTypeface holds wdth=120, ROUN=50, and wght=450 or 200 respectively. Second, that the other cases return the same results they did before the rename.